The navigation drawer lists only the network's space collections and their spaces. The network's own features, such as its feed, events, member list and discovery, cannot be reached from it. A member who wants to browse spaces they have not joined has no way into discovery from the drawer. Below the collections, the drawer should list the network's enabled features by name, with the current one marked as selected, and a tap on a row should open that feature. Discovery should appear among these rows whenever the network has it enabled.

Today the drawer composable builds a lazy list: each collection gets a header and its spaces, followed by a divider. Tapping a space sends a navigation command through the view model. Nothing after the collections shows the network's own features, even though the network model already exposes `features` and a `getFeatureName` lookup. Discovery is not in that list yet either. The network implementation maps only feed, member list and events to feature objects, so I am also adding a discovery object keyed to the network id for `OwnableSpaceFeature.DISCOVERY`.

To close the gap I append a block of global feature rows after the last divider. I map `viewModel.network.features` to `GlobalFeatureItemState` values, each holding the ownable kind, its display name, whether it equals `drawerState.selectedFeature`, and an on-click. I render them with the existing `BatchedListAction` helper, with 3 as its numeric argument, rather than writing a new `item` block by hand. The click goes through `SwitchLambda` with a numeric selector: 20 for Discovery, 22 for Event, 23 for Feed, 24 for MemberList. Those values have to match the dispatch table in that helper, which still needs a check. Any feature kind outside these four is dropped with `mapNotNull`, so unknown kinds never produce a dead row.

There is one edge case. `toOwnableSpaceFeature()` is force-unwrapped, and that holds only if every one of the four matched types converts. I should confirm this for the discovery object in particular. The selected flag compares against a nullable selection, so with nothing selected, no row is highlighted.

Tests need to cover both sides. The existing drawer test asserted the exact text list. Now that feature rows follow, it should compare only the leading collection and space names. A new discovery test should open the drawer from the feed's title bar and find the clickable "Discovery" row. Tapping it should land on the discovery screen listing the collection by name. From there the test opens the collection screen, whose carousel shows the unjoined spaces, and checks that tapping a card opens that space.